Java code that works with CommentPostModel, probably including the hand-written Java Moshi adapter for comment posts, cannot read the model's properties as plain public fields, because Kotlin hides them behind getters. Those Java callers need direct field access so comment posting compiles and serializes correctly.

CommentPostModel is a Kotlin class built from its constructor. Moshi maps its parameters to the keys "comment_target", "comment_content", "comment_type", "chapter_id" and "what_paragraph". Kotlin compiles each val into a private field with a getter, so Java code only sees getTarget() and the other getters. The Java adapter, or other Java callers, probably reach for target, content, type, chapterId and whatParagraph as fields. I will mark each property @JvmField so they become public fields. The other choice is to rewrite the Java side to call getters, which would spread edits across several files.

This keeps the constructor signature, the defaults of null for the three optional Ints, and the @param:Json names the same, so fromJson and the Kotlin call sites in the comment dialog should not change. @JvmField needs a final, non-private property, and these qualify. I still need to check whether any Java code calls the old getters, since they will no longer exist. A test should serialize a model with only target and content set, and another with all five set, and check the JSON keys and the null optionals.